The activity code is full of redundant casts. Every findViewById result is cast by hand to ListView, ImageView, TextView or LinearLayout. In the player list adapter the item from the typed data list is also cast to PlayerPojo. The compiler can already infer these types, so the casts only add noise and lint warnings, and they make the view-lookup code harder to read. I want the screens cleaned up so that view lookups and list item access carry no unnecessary casts. Behaviour must stay exactly the same: same views, same click handling, same ad banner placement.

In onCreate, the screen looks up listplayes and imgback with explicit (ListView) and (ImageView) casts. The adapter's getView casts this.data.get(position) to PlayerPojo and casts each holder field: tvplayername, tvprice, tvtype and llplayeritem. The banner method casts the main_adTopBanner container to LinearLayout. Since findViewById became generic, returning T extends View, the assignment target drives type inference, so all of these view casts are redundant. The data list is probably declared with a PlayerPojo element type, which would make that cast redundant too. I still need to check the field declaration, because if data is a raw list, dropping the cast won't compile.

The fix is just to drop the casts. One alternative is to keep them for explicitness, but lint flags them and the rest of the codebase is getting the same cleanup: VideoActivity, RecordsActivity, ScheduleActivity, PointListActivity and others. Consistency argues for removing them everywhere. A few spots need care. Where a result is used without an assignment target, as with VideoActivity's chained setOnClickListener, inference falls back to View, which is fine because setOnClickListener lives on View. The cast on row.getTag() to ViewHolder has to stay, because getTag returns Object. The cast of this.context to Activity for getLayoutInflater also stays, since context isn't typed as Activity.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a mismatch between the layout XML and the declared type fails with a ClassCastException just as before. The project must compile against an API level that has the generic findViewById signature, and I should confirm the compileSdk version. A build, or opening the screen and scrolling the list so rows recycle through the cached ViewHolder, is enough to verify this. A unit test adds little beyond compilation here.